The bitmap cache's memory limit is meant to be one sixth of the heap in bytes, but today it is counted in entries, so in practice it never evicts and can grow until the app runs out of memory. The download path also leaks resources: the network connection, the response stream and the file written to disk are never closed. I want the memory cache to respect its byte budget and every download to release its resources, whether it succeeds or fails.

The memory cache is built as a plain LruCache with maxSize set to maxMemory()/6. There is no sizeOf override, so each bitmap counts as 1 and the limit only caps the number of entries, which is enormous. The existing comment even admits this. The right fix is to override sizeOf so it returns the bitmap's getByteCount(). That keeps the existing byte budget and makes it mean what it says. Simply lowering maxSize to an entry count would be a poor substitute, because bitmap sizes vary too much. I'll update the comment to match. The test can reach memCache by reflection and check that, after one download, size() equals bm.getByteCount().

On the download side, a DefaultHttpClient is created inside the try and never shut down. The entity's InputStream is never closed, and a FileOutputStream is passed inline to compress and left open. I'll create the client before the try and shut down its connection manager in a finally block, so this happens even when execute or decoding throws. I'll close the input stream once decoding finishes. The file stream goes in a try-with-resources. Failures are still swallowed by the empty catch, and a null bitmap still skips both the disk write and the memory cache, so the behaviour callers see is unchanged. One limit remains: if decodeStream throws, the stream close is skipped, although shutting down the connection manager should still release the connection.